In fixed-layout EPUB3 books the page slider is one short: its maximum is totalPages minus one, while the seek value is treated as a page number, so the last page cannot be reached. Also, opening a new book over one already open loses the previous book's reading position, and the old viewer can stay attached. Both should behave correctly.

Two things are wrong here. In the fixed-layout branch, maxProgress is set to totalPages - 1, with a comment saying the range is zero-based. But the fixed-layout seek value is used as a page number, so 10 pages should give a maximum of 10, not 9. The fix is to set maxProgress to totalPages and correct the comment. I should probably check that whatever maps progress back to a page does not subtract or add one again. A test should pin the maximum for a known page count, 10 pages to 10, and check that seeking to the end lands on the last page.

In onNewIntent, I currently destroy the viewer and clear isViewerLoaded before calling super.onNewIntent. I take it the base class saves the old position only while the viewer is still marked loaded, so clearing the flag early means that save is skipped. I'll leave the flag to the base class, which saves and then clears it. I'll also call onViewerReset first so the old view is detached before it is destroyed. The other EPUB3 activity needs the same two fixes, removeEpubView before closeFile and letting initConfig clear mOpenSuccess. A test should open a second book and check that the first book's position was saved.